Our payment protocol builders call the static GeneratedMessageLite.mutableCopy helper whenever they copy the unmodifiable default list before the first add. These call sites should instead ask the list itself for its mutable copy, so that every repeated-field builder uses one consistent growth rule when a list first becomes modifiable.

Today each add method in PaymentBuilder, for transactions_ and refundTo_, reads the current ProtobufList. If isModifiable() is false, it replaces the field with GeneratedMessageLite.mutableCopy(protobufList), then appends. The comments say the list starts as the shared unmodifiable empty list, so the copy happens once and later adds reuse it. That copy-once rule is fine. What I want to change is who chooses the new capacity. I'll have the list make its own copy through mutableCopyWithCapacity, with an explicit sizing rule: 10 when the list is empty, otherwise twice the current size. I need to check that this matches what the static helper does, probably, so behaviour stays the same.

The same edit applies to PaymentDetailsBuilder.outputs_, X509CertificatesBuilder.certificate_ and the other builders, so all of them share one expression. Tests should cover three cases. The first add on a fresh builder must not touch the shared empty list. Several adds must keep their order. An add after an earlier copy must reuse that copy and not copy again.